The player tests carry their own copies of small UI helpers: a private tab switcher that selects a TabLayout tab and waits, and an inline fragment-manager lookup for the playing-queue screen. The drawer and tag/photo tests repeat the same lookups, and the shared helper that already does these things is package-private inside the library tests. The suites are drifting apart and every new test copies the same few lines. One public helper should serve all test packages, and PlayerTest should use it for tabs, screens and list rows instead of its private copies.

PlayerTest now does three things by hand. Its private tab(int) casts R.id.tabsRootTabLayout to a TabLayout, selects the tab at the position and runs the device for 300 ms. Its queue(int) goes to getSupportFragmentManager, finds the "playing_queue_frg" fragment by tag and searches its view. It also calls Ui.row, Ui.tap, Ui.menu and Ui.dialogView on a Ui class that it resolves without an import. That is probably a copy living next to it, separate from the library tests' Ui, which is package-private in am.itsoft.youtomp3.library. DrawerTest and TagsPhotosTest hold the same kinds of inline tab, private screen and top-of-stack helpers.

The need comes from that split. The library Ui cannot be reached from other packages, so each suite grew its own version. I am moving Ui into am.itsoft.youtomp3, making it public and final, and giving it top, dialogView and listRow, so every test can import one class. In PlayerTest that means importing am.itsoft.youtomp3.Ui, replacing tab(0) and tab(4) with Ui.tab(app, 0) and Ui.tab(app, 4), dropping the private tab method and the TabLayout import, and having queue() call Ui.screen(app, "playing_queue_frg"). Ui.tab selects the tab and runs 300 ms, the same as the private method, and also returns the page. PlayerTest can ignore the return value.

Row lookup needs care. The shared Ui.row returns the tappable row or button that shows the text, found by walking the tree, so it may be an inner clickable view rather than the list cell. PlayerTest calls findViewById(R.id.playingQueueCellRemoveLyt) on what it finds, so it needs the list's direct child that holds the text. Ui.listRow(ViewGroup, String) gives exactly that, and every row lookup in PlayerTest moves to it: songs, queue rows and the choose-playlist dialog rows. Keeping Ui.row for these calls is possible, but it could return a view that does not contain the remove button.

The tighter screen lookup changes one thing. Ui.screen returns null when the fragment is missing or not visible, while the old inline lookup returned the view of any fragment found under the tag. If the queue screen has not been opened, or is hidden, queue() now throws on null instead of quietly searching a hidden view. I am accepting that, since both queue tests tap smallPlayerQueueLyt or bigQueueLyt before calling queue(). If the screen is not visible by then, the tests should fail.

Other files follow the same pattern. DrawerTest swaps its top() for Ui.top(activity) and its inline tab selection for Ui.tab. TagsPhotosTest swaps its screen(tag) for Ui.screen and its rows for Ui.listRow. Any other tests that used the old package-private Ui or a local copy still need a look so they import the moved class. Once nothing else refers to PlayerTest's current Ui, that copy can go.

No production code changes, so the existing tests themselves are the check. The queue test should still see three rows, still play "Three" when its row is tapped, and still leave two entries after "Two" is removed through its cell's remove layout. Saving to Favorites should still give two tracks. The related-tracks and listen-later test should still reach the online and playlist tabs through Ui.tab and find the queue list on a visible screen.